When I create a crowd in distance mode, the distance I pick in the distance dialog never reaches the server. The request carries my current location and the distance dimension, but the chosen value is missing, so the crowd is not limited to the radius I selected. This happens on both paths that send the distance filter. The selected distance should be sent along with the location and dimension. Also, the tag-loaded state should be cleared only once the refreshed tags have fully replaced the old selections.

In both places that build the request with tagType == 2, the code replaces positionFilter with a new PositionFilterJsonBean. It then fills in lon and lat from location and the dimensionId from selectedDistance. The value the distance dialog stored on the old positionFilter is thrown away, and the comment in the second path even says it is not carried over. That is why the radius the user chose is missing from the request. I still want a fresh object each time, so location and dimension are always current. Before reassigning, I keep a reference to the old filter and copy its value into the new one. I do this in both the first path and the later one, and I update the comment in the later path to say the value is now carried over. Mutating the existing object instead would also work, but rebuilding it keeps any other stale fields out of the request.

One edge case needs a look. If positionFilter could be null when tagType is 2, because no distance was ever chosen, reading its value would throw. I need to check that the dialog always sets it before either path can run.

Separately, in the tag refresh, isTagLoaded = false runs before the loop that matches the new data against selectedItems. Probably something during that replacement still depends on the flag being true. So I clear it after the loop and just before the adapter is refreshed. A test should check that a distance-mode request carries the dialog's value together with lon, lat and dimensionId, on both send paths.